The conversion result rows in the Area converter, and the other unit converters too, show only the converted amount and the unit name. The amount being converted from is missing, so a row can't be read on its own. Each row should also show the source amount.

In Unit1Area's addView, I build three cells for each row: f1, f2 and f3. Only f2 (the result) and f3 (the unit name) get added to table1 before table1 goes into the TableLayout i. So f1, which I take to be the amount in u1, is made and then thrown away. The Javadoc even says only the result and unit name are added. The same gap shows up in the other converter fragments (Length, Weight, Volume, Speed, Temp, Time, Force, Power, Energy). Each builds a source label and never attaches it.

The simplest fix is to add f1 to table1 first, so the columns read source amount, result, unit name. I also update the Javadoc to say that. f1's own layout params and text still need a look, because I haven't checked them here. A test should check that each row has three children in that order and that the first one shows the input value.